The percent bar loader for the cost-to-income ratio chart breaks when an entry's costIncomeRatio is missing or not a number. Parsing such a value throws an exception that the background work does not catch. Any bad entry should instead leave the chart board invisible, the same way malformed JSON or an empty list already does, so the screen stays usable.

Right now the loop in doInBackground calls Double.parseDouble on (String) data.get("costIncomeRatio") for each quality entry. Only JSONException is caught. A null value, a non-numeric string, or a value that is not a String throws an exception that nothing catches. A missing value gives a NullPointerException, and parseDouble rejects text with a NumberFormatException or similar. That exception escapes the AsyncTask. onPostExecute already treats a null result as "stay invisible", so the simplest consistent fix is to widen the catch to Exception and set returnValue to null inside it.

Nulling it matters. Otherwise a failure halfway through the loop would hand back a partial list, and owner.dates would already have labels for the bars that did get added. That would draw a half chart. I could skip only the bad entries instead, but then the bars and the dates would drift out of line, so failing the whole load is cleaner. The comments in onPostExecute and in the loop need updating to say a non-numeric entry also means no bars.

A test should feed one bad costIncomeRatio among valid entries and check that the result is null and the board stays hidden. It should also confirm that valid input still produces bars with the "%" labels. owner.dates may still hold some labels after a failure; that probably deserves a look.